The interstitial ad loader for CSJ carries a stray "3" suffix on its fields and private methods: mIsLoaded3, mTTAd3Native3, ttAdManager3, mTTAd3, initAdAppId3, loadAd3, loadInterActionAd3. Nothing else in the class has a 1 or a 2, so the suffix means nothing and makes the code harder to read and search. The sibling loader classes use the same stray initAdAppId3 name. I want these names to say what each member holds or does, with no change in behaviour. Public methods such as load and showInterActionAdVideo keep their signatures.

Today LoadCsjInsertAdUtils is a singleton. It keeps a TTAdManager, a TTAdNative loader, the current TTNativeExpressAd and a loaded flag, all suffixed with "3". load() clears the native loader when the context changes, then calls initAdAppId3 and loadAd3. initAdAppId3 creates the manager once and requests permission. It creates the loader whenever it is null. showInterActionAdVideo shows the ad only when mTTAd3 is non-null and mIsLoaded3 is true. Otherwise it calls loadAd3. The listener callbacks set and clear the flag: onAdLoad clears it before swapping in the new ad, onRenderSuccess sets it, and onAdDismiss clears it and reloads.

The "3" is noise. Probably it was once meant to tell this ad apart from others, but nothing here has a counterpart. initAdAppId3 also misdescribes its job, because it builds the manager and native loader and has nothing to do with an app ID. I rename the fields to mIsLoaded, mTTAdNative, ttAdManager and mTTAd. initAdAppId3 becomes initAdNative. loadAd3 becomes loadAd and loadInterActionAd3 becomes loadInterActionAd. All of these are private, so external callers are not affected. load and showInterActionAdVideo keep their names.

I could go further, for example by extracting a shared base class for the loader utilities or fixing the InterAction casing, but that widens the change past a rename and risks changing behaviour. I keep this purely mechanical.

The same stray name exists elsewhere, and I want one naming convention across the loaders. In LoadCsjNewInsertFullExtAdUtils, initAdAppId3 also sets up the manager and native loader, so initAdNative fits there. In the two GroMore classes, LoadGroMoreInsertFullExtAdUtils and LoadGroMoreInsertFullAdUtils, the method does something different. It checks GMMediationAdSdk.configLoadSuccess() and loads directly when the config is present. Otherwise it registers the config callback. initAdNative would be wrong for that, so those become loadAdWhenConfigReady. The doc comment on mSettingConfigCallback in LoadGroMoreInsertFullAdUtils names initAdAppId3, so it has to change as well. I still need to search the project for any other references to the old names, such as reflection, string lookups or comments, though private members make that unlikely.

The edge cases are about keeping the logic the same under the new names. The context check in load() must still null the native loader. The flag must still be cleared in onAdLoad before the new ad is assigned, so a stale ad cannot be shown before its own render succeeds. It must still be set only in onRenderSuccess, so a failed render keeps show calls triggering reloads. onAdDismiss must still clear the flag, call the reload, and then notify onItemAllClickListener. A careless find-and-replace could also hit the Chinese log strings or the loadInteractionExpressAd SDK call, so I check those stay untouched.

A test should pin down behaviour, not names. Calling showInterActionAdVideo before any render succeeds triggers a load instead of a show. After onRenderSuccess, it calls showInteractionExpressAd with the current context. After onAdDismiss, the next show reloads and the listener fires. Calling load with a different context creates a new native loader, and the same context reuses the existing one. Beyond that, a clean compile of all four classes confirms the renames are consistent.